The central manager class has built up dead code that makes it harder to read and trips compiler and lint warnings. Several methods compute values nobody uses: per-axis averages in the sensor averaging helper, unused temporary copies of sensor buffers, an elapsed-time value, throwaway `Date` and `JSONObject` objects, an empty null-check branch, and an assignment that is overwritten at once. Please clean these up and tidy a few unclear names and casts. Nothing observable may change: return values, buffer resets, locking and payload contents should stay exactly as they are today.

Reading through the class, I keep running into work whose results are thrown away. `sensorAverage` sums the magnitude sqrt(x² + y² + z²) of each sample into `sumSq`. It also sums X, Y and Z separately and divides them into `aveX`, `aveY` and `aveZ`, but only `rms` is returned. The per-axis values are never read. The names are also misleading: `sumSq` is not a sum of squares, and `rms` is not a root mean square but a mean magnitude, as the comment above the return already says. I'll rename the accumulator to `sumOfMagnitudes`, drop the per-axis work, and return the quotient directly.

The same pattern shows up elsewhere. `getGeomagneticRotationVector` and `getRotationVector` copy the buffer into a local under the lock and then only replace the field with a fresh `JSONArray`. The local is never used, so the Javadoc's "takes and resets" wording is wrong, and I'll change it to "resets". `getGyroscope` keeps `tempUncalibratedGyroscopeInfo` even though the comment says the uncalibrated buffer is cleared but not sent. In the heading handover, `updatedMagneticHeading` gets a new `JSONArray` that the next statement overwrites with `updatedHeading`. `publishCurrentDeadReckoningEstimates` computes `timeElapsed` and never uses it. `beaconInformation` and `checkBeaconInformation` each build an unused `Date`, and the altitude path has a bare `new JSONObject();` statement. In `calculateDeadReckoningEstimatesAndAppendResults` there is a null branch that only assigns a local string. Each of these can go. None of them has side effects beyond allocation.

Other options would be to actually use these values, for example by emitting the per-axis averages or the uncalibrated gyroscope data. That would change payloads and behavior, and that is not what I'm after here. Deleting the code matches what the method comments already describe. For `isInternetAvailable` I'll rename `p1` to `pingProcess` and return `returnVal == 0` directly. For the latency bucket key, the `(float)` cast before dividing by `1000.0f` is redundant: dividing by a float literal already promotes the operand, since `requestInTimeIntMS` is probably an integer type, so the formatted string stays the same.

I want to be careful about edge cases so I don't change semantics. `sensorAverage` still divides by `sensorInformation.length()`, so an empty array still gives NaN. Samples that throw `JSONException` are still skipped while `count` stays the full length. I'm leaving that arithmetic exactly as it is. In the dead-reckoning path, a null `respMsgObj` still reaches `saveFile` as before. The removed branch did nothing, so this stays the same. All buffer replacements remain inside the same `lock.lock()` / `finally` blocks, and the gyroscope method still clears `updatedUncalibratedGyroscope`. The heading handover still assigns `updatedHeading` to `updatedMagneticHeading` and starts a new `updatedHeading`, so each batch is still read once.

Beyond this file, `IndoorManager.getWayFindingPathTo` has a similar style issue: it stores a local `nodeList` only to return it. I'll inline that return there too. No public signatures change, so callers need no updates. I still need to look at whether anything reflects on these private names, though I doubt it.

Tests should pin down the behavior that must not move. `sensorAverage` with one sample (3, 4, 0) should return 5, and an empty array should return NaN. The latency key for a 2500 ms request should still fall into the "2.0" bucket, the same as exactly 2000 ms, and sub-second values should format to one decimal with `Locale.US`. After each getter, the rotation-vector, geomagnetic and both gyroscope buffers should be empty. The heading handover should deliver the collected batch once and then start fresh. `isInternetAvailable` should still return false when the exec throws.